The initial bitrate setup in PlayerManager is hard to read and maintain. Network types are bare integer keys like 0, 2 and 10. The per-region estimates come from unclearly named static tables on c8.l_2, cast to Long. The sliding window weight is a bare 2000. Nobody reading the code can tell which network each entry is for, or whether the values still match the player library's defaults. I want this map and the bandwidth meter construction written in terms of the library's own network-type constants and default estimates, so the intent is obvious. Behaviour should stay unchanged.

PlayerManager builds a HashMap of initial bitrate estimates, keyed by integer network type, and passes it to the c8.l_2 bandwidth meter together with the application context, a weight of 2000, Clock.DEFAULT, false and null. It first computes a six-entry region array through c8.l_2.j(mb.c_2.V2(countryCode)). Keys 0, 2, 3, 4, 5, 10, 9 and 7 map to 1000000L or to lookups in the static lists c8.l_2.n through s, indexed by region[0] to region[5]. Key 7 reuses the n table with region[0], the same as key 2. The code works, but a reader cannot tell what 10 or 9 mean, and each looked-up value needs a cast to Long.

What I want is for the names to carry the meaning. ExoPlayer's C class has NETWORK_TYPE_* constants, and DefaultBandwidthMeter exposes DEFAULT_INITIAL_BITRATE_ESTIMATE, per-network lists of initial estimates, and DEFAULT_SLIDING_WINDOW_MAX_WEIGHT. Reading the keys that way: 0 is unknown, 2 is WiFi, 3, 4 and 5 are 2G, 3G and 4G, 10 and 9 are 5G NSA and 5G SA, and 7 is Ethernet. That lines up with Ethernet reusing the WiFi table. I'll key the map with those constants and take the values from DefaultBandwidthMeter's lists, keeping each region index on the same entry it uses today. The DefaultBandwidthMeter lists are typed, so the casts go away.

I am choosing the library constants rather than adding named fields to c8.l_2. Named fields would still hide whether the numbers match upstream. The library constants make that link explicit, and they keep the hand-built meter aligned with what DefaultBandwidthMeter itself would use. I'll keep the c8.l_2 constructor and the c8.l_2.j region lookup. Switching the meter class is a larger change, and the construction arguments other than the weight should stay exactly as they are.

There are risks to check. The constant values must match the old literals: NETWORK_TYPE_5G_SA should be 9 and NETWORK_TYPE_5G_NSA should be 10. The library's tables must match n through s, including DEFAULT_INITIAL_BITRATE_ESTIMATE being 1000000 and the sliding window weight being 2000. I also need to confirm that these DefaultBandwidthMeter fields are publicly accessible in the bundled ExoPlayer version, and that their order and length agree with what c8.l_2.j returns, so region indices stay in range. The DefaultBandwidthMeter import is needed, and C is already imported. A useful test would build the map for a few country codes, including an unknown one, and assert that every key and value equals what the old literal-based code produced.